Tapping the callout (info window) of a pin on the Mapbox map does not select that pin. A user who taps a place's callout expects that pin to become selected and its callout to stay open, as a tap on the pin does. Callouts should work as tap targets for their own pin. A test should cover this so it does not break again.

The feature-click handler in the pin controller, metarPinsLayerOnFeatureClick, reads the tapped feature's numeric "id" property. It compares that value with each PlacePin's marker id. A callout feature's "id" names its image, not the symbol it belongs to. So the lookup probably matches no pin, or the property is not a number at all, and the tap is lost. The callout feature also carries the symbol's id under the symbol-id property, MapboxLayer.SYMBOL_ID_PROPERTY. I'll have the handler read that property instead. I could change what the callout's "id" holds, but the image lookup depends on it. I still need to check that every other feature routed through this handler also carries the symbol-id property, or those taps will fail instead.

The test should drive the real path with no faked features. It opens the map and takes the "device" pin, deselects all markers, and shows that pin's info window. It then queries the callout source by WeatherMapbox.INFO_WINDOW_SOURCE_ID for the feature that was built. Next it deselects again so the result is not left over from showing the window. Finally it passes the callout to metarPinsLayerOnFeatureClick and asserts that the device marker's info window is visible.